The in-app update download has two problems. On a device without an SD card, the APK goes to external storage instead of the app's private files directory, so the installer may not be able to use it. And after the system kills the app, it restarts the sticky update service with a null intent, and the service then crashes because it has no download URL. The update should download to internal storage when no card is present, and a restarted service with no intent should simply stop.

In DownAPKService, isHasSdcard compares the absolute path of the external storage directory with MEDIA_MOUNTED. A path never equals that state string, so the check is always false. initAPKDir then picks the internal files dir only when the card check returns true. The two mistakes do not cancel out: the APK always lands under external storage, even when none is present. I'll make isHasSdcard compare getExternalStorageState with MEDIA_MOUNTED and flip the condition in initAPKDir, so a missing card selects getFilesDir. Separately, onStartCommand reads intent.getStringExtra right away. On a sticky restart the intent is null, so this throws. I'll guard for a null intent, call stopSelf, and return START_NOT_STICKY so the system doesn't keep retrying. I won't try to persist the URL for a resume, because the app re-checks the version on its next launch anyway.

For tests, the existing update test should set the external storage state to MEDIA_REMOVED. It should also assert that the installer intent's data path starts with the application's files dir, as well as checking the MIME type and the 4096-byte size. A new test builds the service with Robolectric and calls onStartCommand with a null intent. It asserts that the result is START_NOT_STICKY and that the shadow reports isStoppedBySelf.